The feed data layer no longer builds against the shared app modules. ApiTeaser and its sibling API models still call removed mapper objects such as ArticleTypeMapper and TrackingMapper, and they use the old domain type names. As a result, the homepage, department, topic and paginated feeds cannot be turned into domain content. Align these models with the current shared model and mapping APIs so the feed loads again end to end.

Today ApiTeaser's resolve builds a Teaser and routes its labels and tracking through separate mapper objects. Label types go through ArticleTypeMapper.toDomain, tracking through TrackingMapper.toModel, and the lead image through toModel. The result is written into a bookmark field. Those mappers and names are gone from the shared model. Teaser labels now take the article types directly, and the class is exposed as Labels, which I import under the alias TeaserLabels. Tracking conversion is now an extension, app.mapping.toTracking. ApiImage is a FallbackProvider, so it resolves with resolve(). The teaser now carries savedArticleInfo, and ApiBookmark.toModel still produces the SavedArticleInfo for it. I'll pass the labels straight through rather than keep a shim mapper, because the API already delivers the domain types. The structure label stays nullable, and the labels block stays optional.

The sibling models need the same treatment. ApiTopicPage, ApiHomepage, ApiDepartmentPage, ApiPaginatedTeasers and ApiBookmark switch to toTracking and resolve. The datasource function references change from toDomain to resolve, and their imports move to content.pages and news.feed.model. A Robolectric test should load the homepage from a content server and assert that the groups and teasers are present, with their sizes.